Several methods in the activity class go through throwaway local variables that add nothing. The interstitial ad setup builds a request into a local before loading it, and its close listener does the same. The share method copies its tweet parameter into a final local. The notification helper stores the PendingIntent in a local only to return it. The cloud save puts the timestamp string in a temporary. These make the code noisier to read and review. I'd like them tidied away with behaviour left exactly the same: same ads loaded, same share text, same pending intent, same saved timestamp.

Right now the interstitial setup creates an AdRequest named adRequest2 and passes it to interstitial.loadAd. Inside the AdListener's onAdClosed, a second local with the same name does it again. The share routine assigns tweet to a final tweetMessage and later puts that into EXTRA_TEXT. The PendingIntent helper calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, stores the result in sender and returns it. The sync code formats System.currentTimeMillis() / 1000L into tmp before putting it under "savetime". None of these locals is read twice, so each can be inlined directly into its only use.

The one case that needs a second look is tweetMessage, because it is declared final, and that often means a lambda or anonymous class captures it. Here it is only read when the intent is built, and that happens in the method's own body rather than inside an inner class. So passing tweet straight into putExtra is fine. If a later edit moves that call into a Runnable, tweet would still compile as long as it is never reassigned (effectively final on Java 8+). On older source levels the parameter would need to be final. The ad request inside onAdClosed is a fresh request each time either way, so inlining it changes nothing.

Other files don't need to change, since every signature stays the same. A test can't observe much beyond the results themselves. The things to confirm are: the ad still loads on setup and again after it is closed, the share intent carries the tweet text, the broadcast PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and "savetime" is still whole seconds since the epoch as a string.